The shared helpers in AppHelpers, both the companion functions and the CatalogHelper object, are hard to call from Java. Java code has to go through the Companion or INSTANCE accessor instead of calling something like AppHelpers.vibrate(ctx, 50) directly. Code that asks AppHelpers for a shared instance through getInstance() also has nothing to call, and the order list adapter's image URL lookup does not resolve. Every helper should be callable as a plain static call from Java and Kotlin alike, and getInstance() should return one shared AppHelpers. Existing helper behaviour must not change.

Right now every helper in the AppHelpers companion is a plain Kotlin function. That covers updateMasterVisibility, vibrate, isPresenterRestricted, isAccessRequestApprovalEnabled, the random id generators, the bucket and CDN URL builders, getFlatDiscountPrintFlag, formatOrder and totalQuantity. The functions in the nested CatalogHelper object are plain Kotlin functions too. Kotlin callers can write AppHelpers.vibrate(...), but the JVM sees those as instance methods on the companion or object, so Java has to spell out Companion or INSTANCE. The companion also holds a @JvmField var instance with no accessor that creates it. Code written against a getInstance() call therefore has nothing to bind to. The order list adapter shows this: it calls AppHelpers.getInstance().getOrderImageUrl(order.imagePath), and that does not resolve.

The smallest fix that keeps the Kotlin shape is to put @JvmStatic on each companion function and on each CatalogHelper function. The compiler then emits real static methods on AppHelpers and on AppHelpers.CatalogHelper, and Java can call them directly. Kotlin call sites stay as they are. I could turn the companion into top-level functions instead, but that would move them to a generated file class and break every existing AppHelpers.x reference. Changing each Java caller to go through Companion would spread the problem instead of fixing it. The annotation does neither.

For the instance, I'll add a @JvmStatic getInstance() in the companion that returns instance when it is set. Otherwise it constructs an AppHelpers, stores it in instance and returns it. Because instance is a @JvmField, Kotlin generates no getter for it, so a hand-written getInstance() does not clash with a property accessor. The field stays public and writable, and anything that assigns it directly still wins.

The helpers themselves stay exactly as they are. getOrderImageUrl still falls back to uploads/kam_order_images/ when the path is empty. It still adds the lowercase company segment only when unified_jewelkam_bucket is "1". randomSixDigitNumber still uses an exclusive bound of 999999. getFlatDiscountPrintFlag still returns "1" or "0" as text, and a null context in updateMasterVisibility still leaves the lists untouched. The annotation only adds a static bridge that forwards to the same body, so Kotlin callers and the new Java callers get the same output.

Some callers still need updating. The order list adapter should call AppHelpers.getOrderImageUrl(order.imagePath) directly, since that is a companion function and not an instance member. Several Java screens are also being moved off the old StringUtils helpers onto kotlin.text StringsKt.equals with ignoreCase true. Those calls keep the case-insensitive comparison of enable_shortlist and show_named_wishlist_app against "Yes". I still need to check any Java that calls AppHelpers.Companion or CatalogHelper.INSTANCE explicitly. Those calls keep compiling, but they are worth simplifying while I'm there.

A test should show that AppHelpers.getInstance() returns the same object on two calls, and that it returns a preset instance if one was assigned. Java code should be able to call AppHelpers.getOrderImageUrl, AppHelpers.formatOrder and AppHelpers.CatalogHelper.getProductDisplayKey statically and get the same results as the Kotlin calls. It would also help to pin getOrderImageUrl with the unified bucket flag set to "1" and not set, and with an empty and a non-empty path. That guards the URL output the adapter depends on.